Every time a PromotionView is bound or refreshed, it starts another collector on the player-tag change flow and never stops the old ones. After repeated binds or opt-in changes, one tag change fires several overlapping re-binds. This wastes work and can lead to duplicate refreshes. Each view should keep at most one active listener for tag changes.

In the update path, the code builds a pipeline on `mm.middleLayer.userService.playerTagsChangeFlow`: flowOn(Dispatchers.IO), then onEach with a re-bind, then catch and launchIn. Nothing keeps the Job that launchIn returns. So every call to this method adds one more collector. That includes the re-bind the collector itself triggers when the opt-in tag changes. The number of collectors therefore grows with each bind and each tag event, and they all react to the same emission.

The simplest fix keeps the same structure. I'll store the returned Job in a `tagChangeJob` field and cancel the previous one before launching the new one. The other option is to subscribe once in an attach/init hook and rebind from there. That would mean moving the flow setup away from the pageInfo-dependent code, so I'm not doing it.

One edge case: the refresh runs inside the collector's own onEach. Cancelling tagChangeJob there cancels the job that is currently running. That looks harmless, because the cancellation only takes effect at the next suspension point and a new collector has already been launched.

It's probably worth checking whether the job should also be cancelled when the view detaches. A test should bind twice, emit one tag change, and confirm the refresh runs exactly once.